The order screen needs to know how many pieces of a SKU a store has already ordered, either in a given month (for must-sell SKUs) or on a given day. Today the order model offers no way to get these counts, so per-period quantity limits cannot be checked.

The ProvidedModelOps contract in MVP_Order ends with getPJPStoresByStoreId and updatePjpIdInVisits. Nothing in it returns quantities already ordered per store and SKU. The adapter's must-sell handling reads MOQ and max-quantity limits, so it probably needs these past totals to enforce those limits. I am adding two suspend methods. getCounterMonthlySkusEntry takes the store, SKU, distributor, month, year and a type. getDateOrderSkuQuantity takes the SKU, distributor, channel, date and store id. Both write their count into a Ref.IntRef rather than returning it, which probably fits how the callers already hold their counter variables. That is why the file gains the kotlin.jvm.internal.Ref import.

OrderModel must implement both methods. Its implementation should sum pieces, dozens at 12, cartons and virtual packs converted through the SKU's pack sizes. It should fall back to 0 on a null store, a missing database or a query error. A test should check a mixed-unit order and that orders outside the month or date are not counted.